The view-binding classes for our activities don't agree on which helper they use to look up views by id. StickerManagerActivity_ViewBinding and others call ViewUtils from org.ixvenex, while StoreFontDetailActivity's binding imports ViewUtils from org.ixvenex.ui and StoreStickersDetailActivity's uses ViewFinder. We want every binding class to do its required-view lookups through ButterKnife's own support, so the bindings are consistent and don't depend on these separate helper classes.

StickerManagerActivity_ViewBinding currently fills rvStickerManager, rlStickerMange, tvStickerManage, tvToolbarName and ivBack through org.ixvenex.ViewUtils.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils probably offers findRequiredViewAsType and findRequiredView with these same argument shapes, which makes the fix for this file an import swap plus a receiver rename on each call. The ids, description strings and types stay exactly as they are. I'm using ButterKnife's Utils rather than standardising on one of the org.ixvenex helpers because those already differ from each other: same name in two packages, plus a ViewFinder.

The same migration covers the other bindings. ShareActivity needs only the rename. StoreFontDetailActivity and StoreFontListActivity call findRequiredView with a class argument, so they need findRequiredViewAsType. SplashActivity and StorePosterCategoryListActivity use the two-argument-plus-description findRequiredView for click targets, and that maps straight across. Their org.ixvenex click-listener imports stay. Once no binding uses ViewUtils or ViewFinder, it's worth checking whether those helpers can be dropped. A test should inflate each layout and confirm every field is non-null and has the right type. It should also confirm that a missing id still fails with a message naming the quoted field.